The branch-company picker in the contacts screen runs on placeholder branches with codes like b01 and b03 and a name like 河北分公司. It should use the company's real business divisions, e.g. 农业装备分公司, and send their real codes (such as AGRICULTURAL_EQUIPMENT) to the address-book search. Otherwise lookups filter on codes the backend doesn't use.

In ContactsTest, tapping the wheel at its bottom end and confirming selects the last branch. Today that shows 河北分公司 in tv_company_name, and the /addressBook query carries branchId=b03. Those are placeholder values. The shared branch list behind this picker probably also feeds the part-search "add" picker and the repair-instruction company filter. So the fix is to replace the branch source itself, with real division names and enum-style codes, rather than patch each screen. The other screens then pick it up too: repair instructions should send branchCompany CAR for the first entry, and part search's last branch should open the agricultural-equipment form.

I still need to check whether the stub server's /addressBook fixture is keyed on branchId. If it is, its data must move to the new codes. The test keeps the same interaction: touch at the bottom of the wheel, then confirm. It should pin down three things: the displayed name is 农业装备分公司, the query is exactly branchId=AGRICULTURAL_EQUIPMENT&name=%E8%B5%B5 with the name still URL-encoded, and filtering still returns only 赵磊.